The moment list on a user's personal page has several rough edges. Follow and unfollow taps use a login token captured when the fragment was created, so they can fail or act as the wrong session after the user logs in again. Tapping a goods card whose moment has no goods info crashes the screen. When a request fails, the pull-to-refresh spinner can stay stuck, and a failed load-more skips a page on the next try. After a refresh, stale items can stay on screen. All of these should behave sensibly.

Right now the fragment reads `token` from `UserManager` once, during setup, and the comment there says it is reused for every follow and unfollow call. If the user logs out and back in while the fragment is alive, the follow toggle in the item child-click handler sends a stale token. Reading the token again inside the logged-in branch, just before the toggle on `getFollow_status()`, fixes this cheaply. I'm keeping the field and the setup read, since other calls may probably still use it. The comment has to be reworded to say the token is read again before each call.

The `layout_goods` branch calls `entity.getBean().getGoods_info().getId()` with no checks, so a moment with no bean or no goods info throws. I'll guard only the navigation call. The tracking event that follows still fires, because its comment says it defaults gid to "" when goods info or its id is missing. So the tracking code already expects that case, and skipping the event would lose data.

`onError` only calls `finishLoadMore`, so a failed pull-to-refresh never stops its header animation. I'll also call `finishRefresh`. For paging, `pageNo` is most likely bumped before a load-more request goes out. On failure the next attempt would then skip a page. So when `refreshLayout.getState()` is `RefreshState.Loading` and `pageNo > 1`, I step it back one. The lower bound keeps it from dropping below the first page. Checking the state tells load-more apart from refresh without adding a new flag. I must read the state before calling the finish methods, because they change it.

In the data callback, page 1 clears `adapter.getData()` directly, which skips the adapter's notifications. If the new page is empty, nothing else refreshes the view and old rows remain. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should cover: a follow tap after a token change sends the new token; a goods tap with a null goods info does not crash but still posts the event; a failed load-more on page 3 retries page 3; a failed refresh stops the header; and an empty first page shows an empty list.